In the assistant's connect-customer presenter, the value these requests send under the "type" key is named customId or custom_service_id in the interface and the implementation. Anyone reading a method signature would think it carries a customer or service id, when the server reads it as a type. One comment is also wrong: it says the seven-argument WeChat overload orders message_model_id differently from the template message call, when the two use the same order. I want the names and comments to say what is actually sent, with no change to what goes over the wire.

Right now getTopThreeTemplate takes a parameter named customId, and each add method takes one named custom_service_id. Those are addConnectRecordByMobile, addConnectRecordByMessage, addConnectRecordByMessageUserTemplate and both addConnectRecordByWetChat overloads. In every one of them the value goes into the request builder as put("type", ...). The existing comments admit this with "customId is sent under the type key" and "custom_service_id goes out under the type key". So the code is correct, but the names send readers the wrong way, and the comments exist only to warn about the mismatch.

The real cause is just the naming. The backend field is type, and getTopThreeTemplate's comment says saveTemplate uses the same key for its type. Calling the argument a customer id or service id invites callers to pass the wrong value. I'll rename the parameter to type everywhere it feeds that key. Then the comments can simply say the type is sent under its own key.

The other option the code itself suggests is to keep the names and add more explanatory comments, which is what it does today. I'd rather fix the names, because the comments only make up for them. The Java parameter names don't affect callers, since arguments are positional. So the rename can't change any behaviour or break any call site. The interface and the implementation have to change together to stay readable, and the interface comments that mention custom_service_id need the same update.

The comment on the seven-argument addConnectRecordByWetChat also has a wrong claim to fix. It says message_model_id comes before custom_service_id "unlike" the template message call above. But addConnectRecordByMessageUserTemplate takes content, message_model_id and then the type value, the same order. So the comment should say "as in". The interface comment on addConnectRecordByMessageUserTemplate already points to the seven-argument WeChat method as having the same order, which agrees with this. I'll keep the note that both overloads report through onAddConnectRecordByWetChat. I'll also keep the interface note that six-argument calls reach the other overload. Since every parameter is a String, arity is the only thing that tells the two WetChat overloads apart. A caller who leaves out message_model_id silently lands in the six-argument version, so that note is still worth keeping.

Nothing else should change. The keys stay as they are: token, service_id, custom_id, content, type, way and message_model_id. Mobile stays fixed to "手机", message stays fixed to "短信", and the WeChat variants still pass way through. The endpoint paths, helper/shortMessage/getThreeShortMessage and helper/customConnection/save, stay the same. Callers are untouched, though it's probably worth checking that call sites are really passing a type value and not something like a custom service id. If any are, that would be a separate bug, and the old names may have hidden it.

A test should pin the wire contract for each method. It should check that the argument in the type position comes out under the "type" key, and that no other key carries it. It should check the fixed way values for mobile and message, and that way is passed through for both WeChat overloads. It should check that message_model_id is present only in the template and seven-argument WeChat variants. It should also check that a six-argument WetChat call resolves to the overload without message_model_id. These tests should pass before and after the rename, which is the point: the change is in naming and comments only.